Selecting an age has two problems. When the request fails, it is not tried again, and the user gets stuck. When login fails, the app tears down every open activity, so the user loses their place. A failed request should be retried briefly, and a failed login should close only the current screen.

In AgeSelViewModel the request chain ends with repeatWhen(new RetryWithDelay(1, 3)). repeatWhen reacts to completion, not to errors. A network or server failure therefore goes straight to the observer, and the retry helper never sees it. The helper's name and arguments suggest it was meant to handle error emissions, so retryWhen is the operator that matches its intent. It also stops a successful request from being re-subscribed after it completes. I am keeping the operator at the same point, after observeOn, so the resubscription timing is unchanged. What the arguments 1 and 3 mean is defined inside RetryWithDelay, and I still need to check that.

In the login onFailed callback, ActivityManager.getInstance().finishAllActivities() wipes out the whole back stack, even though the code that follows already finish()es this screen. I am dropping that call and keeping the toast, the user_login flag, setInLogin(false) and finish(). A test should pin down two things: a transient error is retried, and a login failure leaves earlier activities alive.